In the my-page fragment, the validation API exception is imported under the alias ValidationError. This makes the load-failure handling harder to read and to search, because the name differs from the actual class. Refer to the exception by its real name so the error check reads plainly.

MyPageFragment imports app.validation.ApiException with the alias ValidationError. In the load-failure branch, it reads the cause from LoadState.LoadFailure, checks it against that alias, and returns early when the status is ApiStatus.Status200Code41, so no error is shown. The behaviour is right, but the alias hides the real type. Anyone searching for ApiException usages misses this site, and ValidationError suggests a separate class. I drop the alias, import the class by its own name and use ApiException in the is-check.

This only works if nothing else in the file is called ApiException. That includes another import, such as something under app.network next to ApiStatus, and any nested type. Otherwise the short name would be ambiguous, and the alias may have existed for that reason, so I check the imports first. Any other references to ValidationError in the file would need renaming too. The type check itself stays the same, so the suppression of the Status200Code41 error should still behave unchanged.